The Robolectric tests share app state across tests. Each one reaches the application graph through MainApplication.getApplication().getApplicationGraph(), and singletons and statics carry over from earlier tests. OverlaysTest has to stop a background chant that an earlier test left in MediaPlaybackManager. JsApiTest has to set up mounted storage with room for a folio by hand. Other tests copy their own get and await helpers. We want every test to start from a fresh, ready application so that results do not depend on test order and the boilerplate goes away.

Right now OverlaysTest's setUp looks up MediaPlaybackManager in the application graph and calls setBackgroundAudioPlayable(null). The comment says why: the manager keeps the background chant in a static, and a chant from an earlier test can still be playing. The reader helper reaches NavigationController the same long way. This is a symptom of a broader problem. Each test class clears just the leftovers it happens to trip over, and a new kind of leftover can break a test later. AnalyticsTest and SettingsTest each keep a private get and await, and JsApiTest registers storage state and StatFs by hand.

I want to fix this in one place, as a JUnit rule that every Robolectric test class declares, rather than adding more resets to each setUp. A rule runs around every test. It can rebuild the application graph and clear static holders such as the background playable before the test starts. It can also set up mounted storage with space, and expose a static get(Class) and await(condition). A shared base class would also work, but a rule combines better with existing rules like SettingsTest's TemporaryFolder.

In this file I declare the rule field, drop the manual reset and the MediaPlaybackManager import, and route the NavigationController lookup through the rule's get. The ShadowMediaPlayer providers stay in setUp. The other test classes get the same rule and lose their local helpers. The existing overlay tests need to keep passing whatever order they run in. That does not by itself confirm the chant no longer leaks between tests without any explicit stop here. I still need to check that the rule actually clears the manager's static rather than only rebuilding the graph.